The chat message popup listener does not build against the rest of the app. It calls members that the fragment, the view holder and the helper classes probably no longer provide or never provided. It also uses AppUtilsKt without an import that resolves to the helper package now in use. The listener should compile and behave the same way: it highlights the tapped message, shows copy and delete controls, hides copy for file messages, and keeps the popup on screen within the padding limits. Until it builds, the chat screen and everything packaged with it cannot ship.

ChatMenuOnClickListener builds the modal_chat_controls popup for a tapped chat item. It reads the item position from the anchor holder and gets a LayoutInflater through a cached field on ChatViewFragment, creating one with createLayoutInflater when the field is empty. It looks up the copy and delete buttons and reports a missing one through ErrorHelper.raise before returning. It then checks copyHidden on the ChatMessageItem, highlights the message with setMessageHighlighted, and clamps the popup coordinates with MathUtil.clamp using metrics from requireResources. Every one of these names has to resolve against the real classes, and several of them probably do not.

The cause is drift between this listener and the types it talks to. The fragment exposes a standard Fragment API, and the selection method on it appears to be updateSelection. The message item marks files with isFile. RecyclerView.ViewHolder offers getAdapterPosition. AppUtilsKt lives under app.helpers. Other files show the same pattern: several need the app.helpers.AppUtilsKt import, and a few onCreateView overrides lack the Bundle parameter. So this is one piece of a wider cleanup and not a local bug.

I want to use platform and library calls directly and not keep the home-grown wrappers. getLayoutInflater on the fragment already caches its inflater, so the manual null check and the cachedInflater field add nothing. getResources replaces requireResources. androidx.core.math.MathUtils.clamp does the same bounding as MathUtil.clamp, with the value first and then min and max. For missing views, the usual view-binding behaviour is to throw a NullPointerException naming the resource. Throwing makes the existing "no popup is created" outcome explicit, where a raise followed by return relied on the helper. I could instead add the missing members back onto the fragment and the item, but that would spread dead shims through classes that already have proper equivalents.

Some edge cases need care. getAdapterPosition can return NO_POSITION when the holder is being rebound or removed. The listener passes that position straight into updateSelection, so I should check how updateSelection treats -1. The clamp upper bounds can fall below the lower bounds on a very short screen. For the vertical range, that happens when availableHeight minus bottomLimit is less than minY, and the androidx clamp will not sort the bounds for me. Changing the condition from copyHidden to isFile has to keep the meaning the comment describes, where the copy listener is attached only when copy is shown. I need to confirm that isFile is true exactly in the case where copy should be hidden.

Outside this file, every user of AppUtilsKt needs the app.helpers import. The old utils import in the one file that has it should be replaced. The onCreateView overrides in the fragments and dialogs need the three-argument signature so they actually override. InputFragment's onDestroyView should call super and stop setting called by hand. ResultHandler also needs to implement ChatHost, since it is the handler whose target is cast to ChatViewFragment here.

A test should tap a text message and a file message in the chat list. It should check that the popup appears and that the tapped row is marked selected. Copy should be visible for text and gone for files. After dismissal, ChatPopupDismissListener should clear the selection. It should also place the popup near the top, bottom and sides of the screen, with non-zero topExtraPadding and bottomExtraPadding, and check that it stays inside those margins. Finally, a layout missing chat_button_copy should fail with the resource name in the message.